When a text property that is editable and allows more than one value is tapped, nothing happens. The values are never put in front of the user, so a multi-valued text field such as "Notes" cannot be edited at all. Tapping such a property should open an editor that lists every value it currently holds, one row per value, so the user can change them. Single-value text properties should keep behaving as they do now.

In TextPropertyItem's action, when getMax() is greater than 1, the code fills a bundle with extra_attr_type, selected_max_count and a list of MultiInputDialogFragment.Value built from _values. It stores that list under "string_list" and then stops, and the comment there even admits it. Only the else branch, for a single value, goes on to show anything. So the cause is simply that the multi-value branch never shows a dialog. I'll call MultiInputDialogFragment.show(fragment, id(), args) at the end of that branch. The obvious alternative would be to fall through to the single-value editor, but that can't hold a list, so the multi-input dialog is the right fit, one row per value. The key also has to change: the list goes under "extra_values", which is probably the name the multi-input dialog reads its initial values from. I still need to confirm that in the dialog, because otherwise it would open empty. The max_length setting is placed in args before this branch, so it should still reach the dialog.

The test should pin down the user-visible result. It adds a host fragment to the home activity, gives the TextPropertyItem two values, sets max to 3 and makes it editable, then calls action with the host. After the looper idles, a DialogFragment tagged "MultiInputDialogFragment" must exist, and its window must show both "Call back" and "Bring samples". Checking both values makes sure the list really arrives under the key the dialog reads, and does not just prove that some dialog opened.